On the goods-sales screen, tapping an item sometimes opens or acts on the wrong product, or crashes. This happens right after the on-sale list reloads. The background reload replaces the list that item clicks read before the adapter has been updated, so for a short time the clicked position points into a list the user isn't seeing.

Separately, when a save or delete result arrives after the fragment has been detached, the code that sends the refresh broadcast or shows the error toast crashes.

Clicks should always match the rows on screen, and late results should not crash the app.

Right now the AsyncTask's doInBackground fetches the on-sale goods with GoodsDao.getInstance().getOnSaleGoodsSafely(). It sorts them with sortSales and assigns the result straight to the salesList field, all on the worker thread. The comment there even says item clicks read this new list. The adapter, though, only gets the data later in onPostExecute through salesAdapter.setItems(list). So there is a window where salesList and the adapter's rows disagree. A click in that window indexes into the new list with a position taken from the old display, and that can give the wrong item or an out-of-range index. The field is also written from one thread and read from the UI thread with no synchronization.

The fix is to keep the loaded list local in doInBackground and return it, then assign salesList on the main thread at the same moment the adapter receives it. onPostExecute has three branches: empty with refreshGoodsFlag 1, empty with flag 0, and non-empty. I set salesList = list in each one right before setItems, so the click source and the adapter always change together.

I could instead make clicks read from the adapter, or guard the field with a lock. But the click handlers are written against salesList, and a lock still wouldn't line the field up with what the adapter shows. Assigning on the UI thread next to setItems is the smallest change that ties them together.

About the checks in onPostExecute: the null test on list comes after list.size(), so it does nothing for a null list. getOnSaleGoodsSafely probably never returns null, given its name, but I'm not relying on that. If none of the three branches match, salesList simply keeps its old value along with the adapter, which stays consistent.

In the Handler, the success and failure paths for the save case and for case 102 call getActivity().sendBroadcast(...) and Toast.makeText(getActivity(), ...). If the message arrives after the fragment has detached, getActivity() is null and the broadcast call throws. I'm adding a null guard to each of those calls. I'm not touching the MainFrame.getInstance().contentLayout calls because they don't depend on the fragment's activity. I'm also keeping the legacy raw duration 0 in the first toast exactly as it is.

A test should start a reload, click a row before onPostExecute runs, and check that the clicked item is the one from the currently displayed list. After the reload it should check that salesList and the adapter's items are the same instance in all three branches. It should also deliver the save and delete result messages to a detached fragment and confirm there is no crash.